The app handles dates and times through an in-house `datetime` wrapper (Date2, TimeOfDay, ZoneSettings, TimeConverter). Timestamp parsing and formatting code should use kotlinx-datetime types instead. That way parsing, zone conversion and formatting rest on one standard library. Results must stay the same: it must still be possible to parse in UTC or in the local zone, and failures must still give null.

In this file `parseTimestamp` tries `Date2.parse` first. If that fails it falls back to `parseTimestampInZone(false)` and calls `toDate()` on the result. `parseTimestampInZone` parses a `java.time.Instant`, wraps it in `InstantTime`, and converts it with `TimeConverter` using either `ZoneSettings.utc` or `ZoneSettings.local()`. On any exception it logs the error and returns null.

I'll alias `kotlinx.datetime.LocalDate` as Date2 and `LocalDateTime` as TimeOfDay. Then signatures and call sites here and in other files keep their names, which keeps the migration small. The conversion becomes `Instant.parse(this).toKotlinInstant().toLocalDateTime(zone)`, with `TimeZone.UTC` or `TimeZone.currentSystemDefault()` as the zone. `toDate()` becomes the `.date` property. I'm keeping java.time's parser rather than kotlinx's `Instant.parse`, so the set of accepted input formats probably stays the same. I still need to check that `LocalDate.parse` accepts the same strings the old `Date2.parse` did. Other files need matching edits: formatters go through `toJavaLocalDate`/`toJavaLocalDateTime`, `TimeOfDay()` becomes `Clock.System.now()` in the local zone, and midnight-to-instant conversions change too. Tests should cover a plain ISO date, an instant string with UTC versus local conversion near midnight, and garbage input giving null.